Typing in the search box fires the extra search callback once for every keystroke, each one a second after its own change. It also runs off the main thread. Quick typing therefore sends a burst of searches for half-finished words. The search should run only once typing pauses, one second after the last change, and the callback should run on the main thread.

Right now, each onValueChange in TextBox calls onChange and then launches a new coroutine on the composition's scope with Dispatchers.IO. That coroutine waits 1000 ms and then calls onChangeCustomCall. Nothing keeps a reference to the earlier launches, so none of them is ever cancelled. Typing "moss k" one character at a time gives six calls, several of them for partial queries. Those calls also run on an IO thread, which is a poor place for a callback that probably updates view-model state and UI.

The fix is a debounce. I keep the pending Job in a remembered mutableStateOf<Job?>, cancel it on every change, and store the new launch in its place. Only the last keystroke's job survives its delay. A Flow with debounce would also work, but the composable already has rememberCoroutineScope and a per-change launch, so one held Job is the smaller change. It also keeps the existing behaviour of cancelling when the composition leaves. Dropping Dispatchers.IO makes the launch inherit the scope's main-thread dispatcher, so the Dispatchers import goes and Job is imported instead.

Cancelling a job that has already finished does nothing harmful. A test should type several prefixes about 500 ms apart, check that no result has appeared yet, and then wait for the final search's result.